The carousel background composables are hard to read and maintain. They call layout, colour, gradient, image-loading and animation helpers through short, unclear names such as `a1.b_2.a.o()`, `t1_2.b.i()`, `p7.k_2.a` and `j_2.i`. Nobody can tell at a glance what alignment, colours, scaling or animation the screen uses, and the code is tied to those odd names instead of the standard Compose and image-loading APIs the rest of the app uses. I want this file expressed in the ordinary public library calls, with the carousel looking and animating exactly as it does now.

Right now `ImageContainerComposable` takes content with a `c_2` receiver and places it in a full-size box aligned by `a1.b_2.a.o()`. It works out a gradient height from `illy_carousel_background_keyline` times the screen height, converts that through `p2.h_2.i`, and takes its two colours from `t1_2.b.i()` and `t1_2.b.a()`. It then builds a remembered brush with `j1_2.b.g` and draws it over the content with `drawWithCache`. `BackgroundImageComposable` builds a request through `h_2.a_2(context).d(url).y(transformations).a()` and passes it to `p7.k_2.a`, with alignment `a1.b_2.a.m()` and scale `t1.f_2.a.b()`. `CarouselBackgroundComposable` switches between URLs using `p.k_2.a` with `j_2.i(durationMillis = 1000)` and the label "CarouselImageCrossFade". None of these names says what it does, and that is the whole problem.

My plan is a one-for-one replacement in place, with no redesign. The receiver becomes `BoxScope`. The alignments become `Alignment.TopCenter`. The height becomes `(screenHeightDp * keyLine).dp`. The colours become `Color.Transparent` and `Color.Black`, and the brush becomes `Brush.verticalGradient`. The image goes through Coil's `AsyncImage` with an `ImageRequest.Builder` chain of `data`, `transformations` and `build`, cropped with `ContentScale.Crop`. The crossfade uses Compose's `Crossfade` with a `tween` of the same 1000 ms. The neighbouring carousel code is being moved to real RecyclerView names the same way, so this keeps the feature consistent.

For the transformation, I import `transformation.BlurTransformation` aliased as `ProfileImageTransformation`, so the `remember { listOf(ProfileImageTransformation(context, 20.0f)) }` call site does not change. A wider rename that touches its users is what I am avoiding here. I still need to confirm that `BlurTransformation` takes `(Context, Float)` and fits Coil's transformation type.

The risk is mapping a call to the wrong meaning. The container uses `a1.b_2.a.o()` and the image uses `a1.b_2.a.m()`. Those are different accessors, so before I write `TopCenter` in both places I have to check that each really means top-centre. The same goes for which of the `t1_2.b` colours is transparent and which is black, since the gradient direction depends on it, and for `t1.f_2.a.b()` being Crop. The comments about `remember` having no keys describe current behaviour. I leave that logic alone, because this task is only about naming.

For verification, the file must compile against the real Compose and Coil artifacts, and the module's dependencies probably need a look to make sure Coil's compose package is on the classpath. A screenshot or UI test of the background should pin down top-centre alignment, cropping, a transparent-to-black gradient over the top keyline fraction of the screen, and a one-second crossfade when the URL changes. Those are the things a wrong mapping would silently break.